Several test Javadoc comments begin with a "SLIPS mend", "SLIPS join" or bare "Mend" label. Someone reading a test won't know what these labels mean. Each comment should simply state what the test checks, in plain words, so the test suite reads clearly on its own.

In DutyCycleTest, two comments start with the label. The one on megaohmLabel says "SLIPS mend: the megaohm unit is labelled MΩ, not mΩ." The one on saveShowsInTheDutyCycleList says "SLIPS mends: frequency and capacitor land in their own columns, and Ok opens the duty list." The sentence after the colon already describes the test, so I only need to drop the prefix and capitalise the first word. The test bodies stay untouched. The same cleanup applies across the other test classes: Timer555HubTest, the capacitor, inductor and unit converter tests, AstableTest, Lm257696Test and Lm317Test.

Where the label is the whole comment, as in Lm257696Test's "SLIPS mend (image7607) and join (LM2576 title picture)", deleting it leaves nothing. That comment needs a full new sentence saying what picturesOpenTheirPopups actually checks. In UnitConverterTest, "nF was tested..." would otherwise open with a lowercase unit symbol, so I reword it to begin with "The unit nF". None of this changes behaviour, so the existing tests just need to keep compiling and passing. I should still search the rest of the test sources for any stray "SLIPS" or "Mend:" comments.